Clearing every contraction needs the local database to remove a whole list of rows at once, but the DAO only has a bulk insert. The observable list of all contractions is also typed with an unclear name rather than the RxJava stream type callers use.

Right now `ContractionDao` has single-row insert, update and the other single queries, plus a bulk `insert(contractions: List<Contraction>)`. It exposes `all`, newest first by id, typed as `f.a.i_2`, whose meaning is unclear. The synchronizer's delete-all flow takes the current list and needs to remove those exact rows locally before it records their ids in the delete backlog and runs the remote delete. No DAO method does that. I am swapping the unused-looking bulk insert for a Room `@Delete` method named `deleteAll` that takes a list. I am not writing a `DELETE FROM contraction` query, because the caller wants the deleted rows to match the ids it is about to queue for remote deletion. I am also typing `all` as `io.reactivex.Flowable` so it matches what `firstOrError()` in the synchronizer expects.

Room deletes by primary key, so rows that have already disappeared are skipped without error, and an empty list does nothing. I still need to check for any callers of the list insert, and I need to confirm that `androidx.room.Delete` is imported. A test should insert several contractions and call `deleteAll` on them, then check that `all` emits an empty list. A second test should delete a subset and check that the remaining rows stay in descending id order.